The upload-profile-picture callback, like its sibling network callbacks, is written against call, callback and response types with unclear short names (b, d_2, r) and calls like d(), a(), b() and e(). It also posts to the app event bus through postEvent. This is hard to read and hard to maintain, and it does not line up with the standard Retrofit 2 API the rest of the networking is meant to use. The callback should use the Retrofit types directly and post through the event bus's regular method. Every outcome must still report exactly what it reports today.

UpdateUserProfilePicCallBack implements d_2 over UpdateUserProfilePicResponse. In onResponse it checks response.d(), which reads as the success test, and on success takes the body from response.a(). It attaches that body to the event before the status check. Otherwise it fills the error code from response.b() and the message from response.e(). onFailure tags the event "error_internal". It sets "999" for IOException or SocketTimeoutException, and in every other case it prints the trace and uses the throwable's message. Each path posts the single, reused event via eventBus.postEvent. The short names carry no meaning on their own. Mapping them is the core of the work: d() to isSuccessful(), a() to body(), b() to code(), e() to message(), with b and r becoming Call and Response and d_2 becoming Callback.

I am doing a straight rename rather than restructuring. I could fold the duplicated post calls in onFailure into one, the way StatementCallBack does, but that changes shape without need and makes this edit harder to check. Behaviour must stay identical. That means the same error type strings, "999", the body attached before the status check, and one post per completion on a reused event whose earlier fields persist. The same edit applies across the other callbacks: UpdateInboxStatusResponseCallBack, StatementCallBack, RegisterPushResponseCallBack, UploadImageForSearchingCallBack and probably more. They should all move together so nothing still references the old types. The event bus needs a look to confirm it exposes post with the same semantics as postEvent, and that any remaining callers of postEvent are migrated too.

A test should use a fake Call and Response and pin down four outcomes. A successful response puts the body on the event. An unsuccessful one copies code() into the error code and message() into the message. An IOException gives code "999" with type "error_internal". A generic throwable carries its message. In every case exactly one event reaches the bus.